In the notice lists, two things go wrong. When a tab's view is recreated, the same notices appear twice. After a failed pull-up, the next pull-up skips a page. Each notice should show once after the view is rebuilt, and paging should resume at the page that failed.

Today the success handler in MsgNoticeFragement clears `items` only when `findType==1` (pull-down). The initial load (`findType==0`) appends, on the assumption that the list starts empty. That assumption fails when the fragment's view is recreated, for example on detach and attach. The fragment instance keeps its `items`, so `findList(0)` adds page 1 on top of the old rows and duplicates them. The fix is to clear on `findType==0` as well. I prefer that to clearing in some lifecycle callback, because it ties the reset to the load that replaces the rows. The sibling list fragments need the same treatment.

The second issue is in `handleException`. A pull-up has already incremented `pn`, so a failed request leaves it one ahead, and the next pull-up skips a page. Decrementing `pn` there when `findType==2` mirrors the rollback the success path probably does on an empty page. A test should fail one pull-up, then pull up again and expect 14 rows. It should then rebuild the view and expect 12 rows, not duplicates.